The item-rotation countdown is hard to read and maintain. It builds its one-second pause through unclear helper calls (N2.d_2, M2.h_2, x0.c_2), and it retries the cooldown reset on the UI state through an unnamed method `i`. It should use the standard Kotlin duration and state-flow APIs directly. Behavior must stay the same: a 1000 ms tick, and the same compare-and-retry update.

Right now countdownItemRotationJob picks N2.d_2.MILLISECONDS as its unit. It then branches on whether that unit is at most SECONDS and either converts 1000 through a nanosecond path or calls M2.h_2.R. This is convoluted, and it is unclear what those helpers are. The unit is always milliseconds, so `1000.toDuration(DurationUnit.MILLISECONDS)` gives the same 1000 ms Duration to `kotlinx.coroutines.delay`. That needs the `DurationUnit` and `toDuration` imports. I'm keeping the unit variable and the existing comments. The loop still recomputes remaining time from the clock, so drift handling doesn't change. At the end, the update loop retries `profile.uiState.i(current, updated)`. The retry semantics only make sense if that is compareAndSet, so I'm calling it by that name.

The same renaming applies elsewhere. The view models' retry loops move to compareAndSet, and stateIn/flowOn/lazy get their real names, so this file stays consistent with them. The remaining unclear references in this file still need a look, and I'm not guessing at them now. A test should check two things. First, each tick waits about one second and remainingMillis reaches zero or below. Second, a concurrent uiState change makes the reset retry instead of overwriting that change.